The shared Robolectric test base has no way to drive the real login screen or the picker dialogs. New account-flow tests need to sign in the way a user does, with phone number and password, and then check whether the app moves to the main screen. They also need to type into fields and pick items in the option-picker dialog. Without this support, each test would set up its state by hand and leave the actual UI path untested.

Today TestSupport gives the tests a small set of helpers, such as the text lookup that reads a TextView by id, plus the shadow and dialog utilities. Nothing in it enters text or drives LoginActivity. The account tests I am writing need to log in through the real screen many times, so I want one helper that does the whole sequence. It clears the stored user with UserManager.setUser(null), builds LoginActivity with Robolectric, types into R.id.login_phone and R.id.login_pwd, and clicks R.id.login_login.

The request is asynchronous, so I can't read the result right after the click. The login screen probably shows a toast on both success and failure. I record ShadowToast.shownToastCount() before the click and waitFor a higher count, which works with whatever toast text the app uses. After that, the outcome is whether the next started activity is MainActivity. Returning a boolean instead of asserting inside the helper lets tests check failed logins too. Clearing the user first keeps state from an earlier test from leaking in. A typing helper that casts to EditText also goes in the base class, since other screens need it.

Tests also hit the picker dialog. I look up the column ListView by its tag ("options1" to "options3") in the latest dialog's decor view and call performItemClick. This depends on the picker tagging its lists that way, which I need to confirm. Tests should pin down that correct credentials reach MainActivity and stored the user, and that wrong ones return false.